The fingerprint-unlock settings screen (titled "指纹解锁") no longer builds. It refers to an AppComponent and a LogUtils from packages the project does not provide, and it calls helper methods under names that the status-bar, shared-preferences and logging libraries do not have. The screen needs to compile against the same libraries the rest of the app uses, and keep working as it does now. It should put the status bar in light mode, store the on/off state under "sp_finger_identify" when the user turns it off or authenticates to turn it on, and log fingerprint errors.

Right now this activity imports `di.AppComponent` and `log.LogUtils`. It calls `StatusBarUtil.e(this)`, `SPUtils.getInstance().u(...)` and `LogUtils.logE(...)`. None of these match the public APIs of the libraries the project builds against. The other activities being brought in line at the same time are moving to `com.jess.arms.di.component.AppComponent` and to `com.blankj.utilcode.util` for LogUtils, SPUtils and the other utilities. So this screen fails to compile for the same reason they do.

The fix is to point every one of these references at the real library API, one for one. The activity keeps its flow. `e` becomes `StatusBarUtil.setLightMode`, which is probably the jaeger StatusBarUtil that MainActivity also imports. `SPUtils.u` becomes `put` with the same key and boolean. `LogUtils.logE` becomes `LogUtils.e` with the same "onCatchException" message. I could write thin local wrappers named like the old calls, but that would hide the real API and leave packages that don't exist. Using the library names directly matches what the sibling activities are doing.

There are three places that persist "sp_finger_identify": the switch-off branch in the click listener, and the two `onSucceeded` callbacks after `fingerprintHelper!!.authenticate(3, ...)`. All three need the same rename. If one is missed, the screen still won't compile, or on/off would be saved differently depending on the path. The value is the boolean `fingerIdentifyEnabled`, so `put(String, Boolean)` keeps the stored type. The DialogPlus call `fingerSwitchDialog!!.l()` stays as written. Dialog-library calls in MainActivity keep their current form too, so I'm leaving dialog handling alone here rather than guessing a rename. `FingerprintHelper`, `FingerprintAuth` and `SettingPwdSwitchModule` also stay as they are. I still need to check that `setupActivityComponent` in this class now takes the jess AppComponent type, matching the `MyBaseActivity` signature, as WalletIncomeListActivity does.

For edge cases, the order in `initData` matters. The existing comment says the setup must run before the click listener, because the listener uses the lateinit `dialogAddFinger`. I'm not reordering anything. I also need to confirm that `ToastUtils` or `showMessage` in this class doesn't still depend on an old util package.

A test should check three things. Tapping the status icon while it is enabled writes false under "sp_finger_identify", shows the off image, and shows "指纹解锁已关闭". A successful authentication writes true, shows the on image, and shows "指纹解锁已开启". The error listener sends a message starting with "onCatchException" through LogUtils.